The geofence code that posts the "Bluetooth enabled due to geofence" notification no longer matches the notification helper's current API, so the module does not build. It needs to use the helper as it now stands, so that users are still told when a geofence turns Bluetooth on.

Right now `GeofenceLocationManager` gets the helper through `NotificationManagerHelper.getInstance()`. It then calls `getBuilderWithDefaults` with the named arguments `title` and `msg`. The helper probably now exposes its singleton as an `instance` property and names the body parameter `message`. Kotlin named arguments have to match the declared parameter names exactly, so both the accessor and the argument name have to follow the helper. I could switch the call to positional arguments, but that would quietly depend on parameter order. Keeping named arguments is clearer and catches any future renames at compile time.

The nullable handling stays the same: `manager?.let` still means no notification is posted when the helper has no instance. `GeofenceService` is also moving to `GeofenceLocationManager.getInstance()`, so this class's own accessor probably changes as well. Other callers of the helper still need a look. A test should confirm the notification is built with both geofence strings and that nothing is posted when the helper is null.